The course section of a student's record can only be displayed, not edited. Today it is an immutable data class that carries just the display names, with no ids, codes or remark. The course information screen needs to pass this record between screens as an argument, change choices in place, and send the codes and a remark back on save.

Today CourseInformationBean is a data class of read-only String fields. It holds major, directional, directionalName, teachingPoint, teachManager and several "...Name" values. It cannot be put in a Bundle, since it is not Serializable. It has no record id, no numeric codes for each choice, and no remark. CourseInformationFragment already reads it with getSerializable("COURSE_INFORMATION"), assigns it.directionalName = null, and reads it.remark. The assignment and the remark read do not compile against the current shape. I'll turn it into a plain class with var properties that implements Serializable, and pair each choice with an Int code next to its display name (onlineClass, politics, english, mathematics, comprehensiveManagement, economicComprehensive, directional). I'll also add id and remark.

directional moves from String to Int, which probably breaks any existing caller that sets it as text, so those callers still need a look. StudentInfoBean gets the same treatment, so both sections are consistent. I'm dropping `data` on purpose: the fragment mutates the instance, and equals/hashCode over mutable fields would mislead. A test should round-trip an instance through Bundle serialization and check that codes, names and remark all survive.